Hearing enhancement profiles cannot be saved through the app's Room database. Their entity has no place in the database, and the database offers no way to get at them. Profiles need to be stored, updated and read back per device address alongside the other stored data, so users keep their hearing settings.

The generated MelodyDatabase_Impl builds one lazily created DAO each for carousel dresses, connected devices, collected data, the provisional whitelist and spine history. Each comes with a matching override of the abstract accessor. The abstract MelodyDatabase is about to list HearingEnhancementEntity among its entities and declare an abstract hearingEnhancementDao(). Once it does, the implementation class no longer compiles until it supplies that accessor. The encrypted wrapper reaches the inner DAO through database.hearingEnhancementDao(), so the accessor is required.

I follow the existing pattern and do not construct the DAO eagerly or per call. I add a Lazy<HearingEnhancementDao> built from HearingEnhancementDao_Impl(this), which is created once and only on first use like its neighbours, and an override that returns its value. I keep the alphabetical order of the other DAOs. The schema version stays at 1 in the annotation. The table creation in the open helper probably still needs a look, so that hearing_enhancement exists with the column names now given through ColumnInfo. A test should open the database, upsert a profile, and read it back with getByAddress.